When the app is started from MainActivity's own launcher entry instead of the welcome screen, joining a live class or a recording from its form can close the new screen at once. It should stay open, and the tests should start MainActivity the way a fresh process does, so they catch this.

The test helpers build MainActivity with a plain Robolectric setup and never touch APPAplication.appStatus. That field is a static, so its value carries over between tests in the same JVM, and a value left by earlier code can hide what a real cold start looks like. open() also never checks that the LiveActivity it creates is still running. The likely cause is that only WelcomeActivity marks the app as started. MainActivity's onCreate leaves the status at its start value, and the class or recording screen then probably treats the app as force-killed and finishes itself. I am fixing that in MainActivity by setting APP_NORMAL there as well.

On the test side I am adding launchMain(). It resets appStatus to APP_FORCE_KILLED before building MainActivity, which mimics a new process. I could instead set APP_NORMAL in the tests, but that would mask exactly this bug. open() uses launchMain() and asserts that the class is not finishing, so every caller covers the case. LiveActivityTest and VodActivityTest also switch to launchMain(), and the VOD test asserts that the recording stays open. The tests should pin down that isFinishing() is false right after setup.